Binding an ObservableList to a ViewGroup through the npExtModels / npExtModelInfoProvider binding adapter leaks listeners. Each time the adapter runs for the same group, for example when the bound list is replaced or re-set, one more change callback is attached to the list and the old one is never detached. The group then rebuilds its children several times per change, and a long-lived list keeps every bound group alive. Each group should have at most one active listener, on its current list only. A list that outlives its views should not keep those views in memory.

Today setViewGroupModels builds a fresh OnListChangedCallback whenever modelList is an ObservableList and adds it to that list. Every callback method calls rebind with the captured viewGroup. The comment says it outright: each call adds one more callback. There are two problems. Re-binding the same group to the same list stacks callbacks, so every insert or removal rebuilds all children once per stacked callback. Re-binding the group to a new list leaves the old list's callback in place, so changes to a list the group no longer shows still rebuild the group from that stale list. The anonymous callback also holds a strong reference to viewGroup. An ObservableList held by a view model that outlives the activity therefore keeps the whole view hierarchy reachable.

The root cause is that nothing remembers what was registered for a given group. Data binding hands me the ViewGroup again on each call, so I can key a record on it. I'll use a static WeakHashMap from ViewGroup to the pair of list and callback. Being weak on the key means the map itself doesn't pin groups. At the start of each call I remove any previous entry and unregister its callback from its list. This runs before the type check, so switching from an observable list to a plain list or to null also detaches the old listener. After registering the new callback I store it in the map.

The callback must not capture the group strongly, or the list would still hold the view. That would also undercut the weak map key, since the map's value reaches the callback and the callback would reach the key. So the callback gets a WeakReference<ViewGroup>, and a small helper, rebindIfAlive, dereferences it and skips the rebuild once the group has been collected. I considered tag storage on the view via setTag. It avoids a static map, but it needs an id resource or risks clashing with other tag users. The map keeps everything local to this file. Storing the value as an Object[] is crude but avoids introducing a type for a private pair.

Edge cases: rebinding the same list instance removes then re-adds, which leaves exactly one callback. A null list clears the registration and does nothing else, which matches the existing null guard on the non-observable path. The provider captured in the callback is the new one, so a provider change takes effect too. Access is only from the UI thread through data binding, so the unsynchronized map is probably fine, though that is worth confirming. No other files need changing. The immediate rebind still happens as before.

Tests should pin down several things. Calling the adapter twice with the same ObservableList, then adding an item, triggers one rebuild. Switching to a second list stops reactions to the first. Switching to null or a plain List detaches the callback. And a group that becomes unreachable is not retained by the list, which can be checked with a WeakReference and a forced GC where the test environment allows it.